Several problems in the S3 backup files screen. Picking several files a second time zips them together with the files from the earlier pick, so the archive holds stale entries. If deleting a backup file fails, or listing a file before download fails, the progress dialog never closes and the user is stuck behind it. The dialog after a listing is also not reliably closed. On devices with a non-English locale, backup dates fail to parse and show nothing. Each pick should zip only what was just chosen. Dialogs should always close. Dates should display in every locale.

In onActivityResult, when the clip data holds more than one item, each resolved real path is appended to mFilePathList. Nothing empties that list first, so a second multi-select pick stacks its paths on top of the first pick's paths, and the zip built afterwards contains both sets. The fix is to clear mFilePathList once, right before the loop. That keeps the current pick intact while dropping stale entries. Clearing after zipping would also work, but that depends on every exit path of the zip flow. Clearing at the point where a new selection begins is local and hard to get wrong. I'll update the inline comment to say this.

The two Amplify callbacks leave the dialog open on error. In onCusDeleteBackupFileListener, the remove failure branch only logs, so dialogP stays up forever. I'll dismiss it on the UI thread with ThreadUtils.runOnUiThread, since the callback probably runs off the main thread. The row is still removed optimistically by adapter.deleteItem(position) outside the callbacks. I'm leaving that as it is for now and only correcting the KDoc to match the behavior. In the list-before-download path, the comment says the dialog is only dismissed inside the loop. I'll dismiss it at the start of the success runOnUiThread block, before checking isExits, so it closes whether or not the file was found. I'll also dismiss it in the error callback. The existing dismiss inside the loop still needs a look: calling dismiss twice on a dialog is usually harmless, but I'll confirm dialogP tolerates it.

parseDateToddMMyyyy parses strings in the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". Those strings are probably produced by Date.toString, which always uses English day and month names. A SimpleDateFormat built with the default locale expects localized names, so parsing throws on non-English devices and the function returns null. Passing Locale.ENGLISH to the input format fixes the parse. The output pattern "dd-MM-yyyy" is purely numeric, so leaving it on the default locale is fine.

A test should pick two files, then pick two different ones, and check that mFilePathList holds only the second pair. It should force a failure in remove and in list and check that the dialog is dismissed in both cases. It should also parse a sample date string under a non-English default locale, for example German, and get a non-null dd-MM-yyyy result.